In the download-complete branch of DialogButtonListener's click handling, a local variable holding the progress dialog binding is named with a leading capital, so it reads like a type. It should follow the usual lowerCamelCase convention so the code is clearer and consistent, with no change in behavior.

In case 1 of the click switch, the handler casts owner to an Activity, payload to a File and extra to a DownloadProgressDialogBinding. It then loads the private video through VideoUtilsKt.loadPrivateVideo, passing the binding's loadingLayout, and closes the dialog by calling performClick on the binding's closeButton. The binding local is named ProgressComplete. That capitalised name looks like a class reference, which is confusing next to real types such as FileTask and RelativeLayout. I'm renaming it to progressComplete.

The rename is confined to this one local in a single block, so all three uses change together. Nothing outside the block can see the name, so no other code depends on it. I'm not restructuring anything else here. The cast, the argument order, and the deliberate performClick, which lets the close button's own handler run, all stay exactly as they are. No test is needed beyond confirming that the code compiles and the video still loads and the dialog still closes.